The incoming-call observer still points at the old SDK config class and the old location of the phone-call state receiver. The rest of the SDK is moving to the consolidated global config and the shared receiver package, so this observer has to follow. Incoming video calls must still be auto-accepted only when the user is not on a phone call, no chat is active, and the device type permits it.

Right now `ObserveIncoming` accepts an incoming call when `PhoneCallStateObserver` reports the `IDLE` state and `AVChatManager` has a current chat id of 0. Inside that check, it calls `HHAvChatReceiver.getInstance(mContext)` and then `accept` only when `SdkConfig.shouldQueueCall()` is false. Both `SdkConfig` and `module.video.avchat.receiver.PhoneCallStateObserver` are being replaced across the SDK. Their callers, such as `HHAvChatAct`, `ChatVM` and `AvChatSetting`, are switching to `GlobalConfig` and `module.receiver.PhoneCallStateObserver`, so this file has to switch as well.

I'll use the moved observer's `isInCall()` instead of comparing against its enum. I need to confirm that it returns true for every non-idle state, including ringing and not only off-hook. Otherwise a call that arrives while the phone is ringing would be accepted, which the old code does not allow. For the queue check I'll use `GlobalConfig.isSoundDevice()` as the gate on the direct-accept path. I still need to check that it is true in the same cases where `shouldQueueCall()` was. A test should cover four cases: accept is not called while the phone rings or is off-hook, it is not called when the current chat id is nonzero, it is skipped on a sound device, and it runs in the idle, no-chat, non-sound-device case.